The store-address picker gets its coordinates by asking for location permission itself and then reading the device's last known fix from whichever providers are enabled. This is inconsistent with the rest of the app. The home screen already locates the device and stores the result. The picker raises its own permission dialog and can come back with coordinates that differ from what the home screen found, or with none. The picker should reuse the position the home screen already determined, fall back to 0 when there isn't one, and stop requesting permission or querying location services itself.

Today `location()` in LocationSourceActivity checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, it requests both under REQUEST_LOCATION and calls `showPosition()` right away. Otherwise it calls `getLocation()`, which walks `locationManager.getProviders(true)` and keeps the newest `getLastKnownLocation` result, catching SecurityException. `onRequestPermissionsResult` retries `getLocation()` once any permission is granted and passes other request codes to super. The class comment says the coordinates come from the device's most recent position, with 0 when there is none.

This duplicates what the home screen already does. The last-known-location approach can also disagree with the home screen's fix, or be null even after permission is granted. The activity is a form where the user picks a region and a detail address, so a second permission dialog here is noise. The home screen's location is probably saved in shared preferences under "latitude" and "longitude"; I still need to confirm those key names where the home screen writes them. If they hold, I can read them through `SharedPreferenceUtil.getStringData` and drop the whole permission-and-provider path.

I could keep the LocationManager code as a fallback when nothing is stored. I'm choosing not to, because the point is to stop this screen from touching permissions and location services. If the home screen hasn't saved a position, 0 is the intended default. The fields `latitude` and `longitude` presumably start at "0", but I should check their initial values, since I'm no longer assigning them on the failure path. I gate on latitude alone being non-empty, then copy both. If longitude were somehow missing while latitude is present, longitude would become whatever `getStringData` returns for a missing key, possibly empty. I'll check that helper's default. Whether the path succeeds or fails, `showPosition()` still runs at the end, so the UI flow is unchanged.

With the request gone, the REQUEST_LOCATION constant, the `onRequestPermissionsResult` override and `getLocation()` can all be deleted. So can the imports for Manifest, Context, PackageManager, Location, LocationManager, ActivityCompat and ContextCompat. Removing the override is fine because no other request in this activity used it. The class Javadoc should say the coordinates come from the location saved by the home screen. The result contract is untouched: the activity still returns address, latitude, longitude, proId, cityId and townId with RESULT_OK. The manifest's location permissions are presumably still needed by the home screen, so I leave them alone.

Tests should cover three cases. With "latitude" and "longitude" stored, the returned latitude and longitude match them. With nothing stored, they stay at 0. No permission request is made when the screen opens.